The checkout tests never touch the add-on "plus" offer that the confirm screen shows on qualifying orders, and they never cover paying with Alipay. An order worth ¥15 is offered a lemonade for ¥2. Nothing today checks that accepting that offer adds the product at the offer price and updates the final price. Nothing checks that choosing Alipay hands the right order code and amount to the mini program, or that an order whose payment isn't finished is left unpaid at the full price. A regression in either flow would go unnoticed.

The existing checkout tests work through the order confirm screen. They add items to the cart with OrderSteps.addToCart, open checkout, check the final_price text and pay through a helper. The last one asserts that the stored order price is 1000 after a voucher. None of them interacts with the plus_product_layout panel, and none picks a payment method other than the default. That leaves two user-visible flows with no coverage: the add-on offer and the Alipay hand-off.

I want one scenario that covers both, because they depend on each other. The Alipay amount should include the add-on. I log in a fresh user, dismiss the app-update dialog if AppHost shows one so the screenshot is clean, and add one p102 from store s1. The confirm screen should show ¥15, and at that total the plus panel should be visible. To pick the lemonade I find the card_pager, take the view tagged card_0, and click its number_add. The summary text should then read "已选：柠檬水X1". I also take a screenshot, "order-plus-offer". After confirm and a short AppHost.settle, the panel should be GONE and the final price should be ¥17. That pins the offer price at 2 yuan on top of 15.

For payment, I locate the PayTypeItem in the recyclerView with OrderSteps.find and click its alipay_layout. That needs an import from the menu model package. I press pay_action and confirm the dialog. Alipay is launched as an external activity, so I don't call pay(). I poll the application shadow's getNextStartedActivity through AppHost.await until an intent appears, which needs RuntimeEnvironment. The interesting data is nested. The intent URI carries a "query" parameter that is itself a query string. Parsing it as "x://q?" plus that value lets Uri handle the decoding, so I'm not splitting on '&' by hand. From it I assert that orderCode equals the newest order's code and that finalPrice is "1700", in fen, which matches ¥17.

Then I come back without paying using OrderSteps.returnFromPayment. The app should go to OrderWaitPayActivity. The stored order should have orderStatus 10, which I take to be the unpaid state this flow lands in, and price 1700. That last check confirms the server-side order includes the add-on and not just the on-screen total. One edge case is ordering in the await. The intent must be captured before I read newestOrder, so the order exists. Another is the update dialog: it may or may not be present, hence the null check before dismissing. I also dereference AppHost.dialog() for the pay confirmation without a guard. If no dialog appears there, I want the test to fail loudly.

No production code changes. Only the test file gains imports for Intent, Uri, PayTypeItem and RuntimeEnvironment. The test pins the offer threshold behaviour at ¥15, the 2-yuan add-on price, the visible selection text, the Alipay query contents, and the unpaid status and price after an aborted payment.